Printing a picture is broken in several places. When a scanned PDF page is sent to print, the bitmap is stored under a different field from the one the print screens read, so it never arrives. The print screen checks printer state and computes multi-page gap-label sizes with helpers whose names and units do not match the sending side. Names like "inverted" hide what the flag really is. The print screen, the scan screens and the Bluetooth manager should agree on the bitmap, the printer calls and the row counts, so that pictures and multi-page gap labels print correctly.

The print preview screen takes its starting bitmap from PrinterSettings.previewBitmap. The PDF detail screen and ConnectPrinterActivity, though, write and read PrinterSettings.printBitmap. So a page picked from a scanned PDF is handed over through a field this screen never looks at, and printing from there fails. I am moving every hand-off onto previewBitmap so there is a single static slot for the picture on its way to print settings.

In this activity the boolean called inverted is set from PrinterSettings.autoConnect. It is compared against that setting when BT_STATE_ON comes in, and then passed as the first argument to BitmapUtils2.toPrintData. Nothing about it inverts pixels. It probably selects the link type, classic or BLE, and that choice changes how the data is packed. I will rename it classicMode and have the re-dither comment speak of the link type. The behaviour stays the same. Re-dithering still happens only when printWidth or autoConnect really changed, and gap labels without a wide head still return early.

The larger fix is the multi-page gap-label path. It applies when hasLabel is set, the paper type is gap, pageCount is above 1, the settings are not dirty, the model is not "9510" and skipCheck is off. Today heatTime is replaced with labelSize times getDotsPerMm() plus getGapDots(). That is a length in dots plus a gap, and it does not match what the sending side removes. BtPrintManager.setSendData takes rows off after the last copy using labelSize times getDotBytes() plus the paper offset. If the two sides disagree, the feed between pages drifts. I will use getDotBytes() and getPaperOffset() here so both sides count the same rows. The label height check has the same problem: the exact output height should be getDotBytes() times marginDots, not getDotsPerMm(). Missing rows should still stay blank and extra rows should still be cut off, as now. I considered keeping getDotsPerMm() and changing the sender to match. But the sender is what the printer actually consumes, so the preview side is the one to adjust.

The print button currently calls checkPrinterState(7000L). The connection layer's calls are being given clearer names (setSendData, startPrintCheck), and this one becomes startPrintCheckIfIdle with the same 7000 ms timeout. MainActivity has to follow those names. ScanActivity's QR view calls also need readable names: openFlashlight, closeFlashlight, startCamera, stopCamera, startSpotAndShowRect, onDestroy and the Delegate interface.

A few things outside this file go with it. BtPrintManager posts BLE_CLOSED_FINISH as a bare String. The handler here reads args[0] from a String[], so that event is probably never delivered to it. It should be posted as a one-element array. sendPrintHeader decides singlePage from gapMode, but the label check everywhere else uses hasLabel, so that condition should use hasLabel too. I still need to look for other readers of printBitmap and other posters of BLE_CLOSED_FINISH, to make sure none are left on the old form.

Tests should cover four things. First, a bitmap set by the PDF screen reaches this activity through previewBitmap. Second, in the multi-page gap case, heatTime equals labelSize × getDotBytes() + getPaperOffset(), and the "9510" model, dirty settings and skipCheck all leave the passed heatTime alone. Third, label output is exactly getDotBytes() × marginDots rows tall whether the source bitmap is taller or shorter. Fourth, BT_STATE_ON re-dithers only when width or autoConnect differ, and a BLE_CLOSED_FINISH array reaches the String[] handler.